Event classes in the events package have misleading names. The packet event is called `Category`, which collides with the module `Category` type. The slowdown event is `Settings`, and the update event is `Simple`. Handlers like NoSlowDown's are hard to read and easy to wire to the wrong event. Each event type should carry a name that says what it represents.

Right now NoSlowDown cancels item-use slowdown in a handler that takes `com.client.mod.event.events.Settings`. Its packet handler takes the fully qualified `com.client.mod.event.events.Category`, probably because the short name would clash with a module `Category` import elsewhere. Other modules have the same problem. ChestStealer imports `com.client.core.api.module.Category` and names the event `Category` by its fully qualified name. The names do not describe the events, so a reader cannot tell which event a handler receives without opening the class.

The fix is to rename the event types to `SlowdownEvent`, `PacketEvent` and `UpdateEvent` and to update every reference. Aliasing or wrapper classes would keep the confusing names alive. Because the `@EventTarget` dispatch probably picks handlers by parameter type, every handler and every abstract mode method must change together. That covers Sprint, ESP, NoFall, InvMove, AntiBot, ChestStealer and its modes, and Scaffold with its modes. Any handler left on an old name would either fail to compile or silently stop receiving events. Behaviour inside NoSlowDown stays the same: it still cancels slowdown and releases a used item when `Aura.targets` is empty. A test should confirm that slowdown and packet events still reach these handlers after the rename.